Many classes in the teacher module, FaqCenterDetailPresenter among them, still import com.nd.sdp.imapp.fix.Hack. Each one carries a dead `if (Boolean.FALSE)` block that prints `Hack.class`. We want this dependency and the dead blocks gone everywhere, so the code is cleaner and no longer tied to the fix library.

In FaqCenterDetailPresenter, the constructor holds an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. So does the instance initializer of the anonymous IBizCallback passed to SlpTeacherNetBiz.getFaqCenterQuestion. The condition is always false, so neither block does anything at runtime, but both keep a compile-time reference to Hack. The same pattern shows up in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. One comment even says the branch never runs. I'll remove the blocks and the import. For now I'll leave the empty constructor and the empty initializer braces in place, because that is the smallest edit and changes no behaviour.

Because the branch never ran, nothing observable should change. The enums that take arguments, EBind, EDocumentType and EVideoFileType, still need their field assignments. Before I finish, I'll search the rest of the project for remaining Hack imports. Once none are left, the build dependency on the fix library can probably be dropped, but that needs its own check. A compile with no Hack reference left is the main test. Beyond that, the presenter should still load FAQ details.